On the keyword editing screen, typing into a field changes a different tag than the one the field is labelled for. Editing the title writes the copyright, the subject writes the author, the keywords write the comment, and so on. Several fields also show another tag's current values, so the screen misreports what is in the files. Saving then writes this misplaced metadata into the user's photos. Each field should show and edit only its own tag: title/description, subject, keywords, comment, rating, author and copyright. The fragment should also build against the renamed carousel, view-model and save APIs.

Right now the fragment wires its seven inputs to the view model in a scrambled way. The title listener calls applyCopyright, subject calls applyAuthor, keywords calls applyComment, comment calls applySubject, author calls applyDescription, and copyright calls applyKeywords. Only rating goes to the right place, through applyRating. The display side in updateFields is also wrong in three places. The subject field is filled from getAuthorValues, the keywords field from getSubjectValues, and the author field from getKeywordValues. Title, comment and copyright already display their own values. The result is worse than a simple swap. The comment field shows the comment correctly but an edit there goes into the subject. So the user can't even see that they've damaged something.

The cause is just miswiring in this fragment. The view model already has one apply and one get function per tag, with matching names. So the fix is to pair every field with its namesake in both directions: title with description, subject with subject, keywords with keywords, comment with comment, author with author, copyright with copyright. I'm not going to add a mapping table or generic helper. Seven explicit pairs that read the same in the listener block and in updateFields are easier to check by eye than an indirection, and an indirection is exactly where this kind of error hides.

Other parts of the project are moving to new APIs at the same time, and this file has to follow them. The carousel and the text fields now take their listeners as assignable properties (onMediaClickedListener, onMediaLongClickedListener, onTextChangeListener) rather than setOn… calls. Rating still uses setOnRatingChangeListener, so I leave it as is. The view model exposes selectedMedia as a property instead of getSelectedMedia(). The save-menu state is updated through selectionState.setFlag instead of writing .value directly. The carousel tip call becomes setToolTip. The companion entry point becomes open, matching the name MapFragment and the new ExifFragment use. Callers of openFolder probably need updating too, and that still needs a look.

On saving, buildSaveResult now returns String? and delegates to saveMediaT. I'm assuming the nullable return follows FolderSaveFragment's contract. The base class's handling of a null result still needs a look, so I don't assume what a null means there.

Edge cases I care about are these. With nothing selected, updateFields disables every field, so no listener can fire against an empty selection. After recreation the view model keeps its selection, and the require check only runs on a fresh creation. Listeners are attached only once every media's tags have loaded, and that ordering has to survive the switch to property assignment. Each text edit still calls refreshCarousel, which re-marks the selected media and recomputes hasAnyTags for the save menu. onSaveSuccess refreshes the same state after a save.

A test should pin the pairing down directly. For each of the six text fields, entering a value with one media selected should change only the matching tag in that media's holder. The other five, and the rating, should stay untouched. After a programmatic change to one tag in the model, updateFields should show it only in the field of the same name. A round trip should confirm that what was typed into author is what gets written as the author on save. The test should also cover several selected media with differing values, so the multi-value display goes through the right getter.